Some code in the detail screen and the settings screen has lint-style noise that makes it harder to read and maintain. The status-bar setup compares the SDK level against a bare number instead of the named platform version. The read/favorite toggle handler casts list elements that are already typed as concepts. The settings screen's teardown creates a reminder service object that is never used before stopping the service. I'd like these tidied up so the intent is obvious, with no change to how the status bar, the read/favorite toggles or the reminder stop behave.

In the detail activity's window setup, the code clears FLAG_TRANSLUCENT_STATUS and then, behind a check that Build.VERSION.SDK_INT is at least 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block, a second check against 21 guards setStatusBarColor with colorPrimaryDark. The literal 21 says nothing on its own. Build.VERSION_CODES.LOLLIPOP is the same threshold, so I'll use it in both places. The comparison stays >= and the level stays the same, so behaviour cannot shift.

The inner check is redundant, since it sits inside an identical outer check. Folding it away is tempting, but I'm only replacing the literal here. The nesting is harmless, and keeping the structure makes it easy to confirm nothing moved.

In the read/favorite update path, each branch sets isHistory or isFavorite on tips.get(position) through an explicit (LaymanConcept) cast. For the cast to be droppable, tips has to be declared as a list of LaymanConcept. I should confirm that declaration before compiling, because if it is a raw or wider type, removing the cast breaks the build. Assuming the generic type is right, I'll drop the cast in all four spots: read true, read false, favorite true, favorite false. The field writes, the new LaymanConcept built for the DeferredDatabaseTask with operation codes 0 to 3, and the toasts all stay as they are.

SettingsActivity.onDestroy calls new ReminderService() and throws the result away, then calls stopService with an Intent naming the class. A service instantiated by hand is never attached to the system. Creating one does nothing useful and could mislead a reader into thinking it matters. stopService only needs the Intent, so I'll delete the stray construction and keep the stopService call and the comment about stopping on every destroy, including rotation. I'll check whether ReminderService's constructor has side effects, because those would silently disappear. Probably it has none.

None of this should change runtime behaviour, so tests should pin that down. The detail screen should still tint the status bar on API 21 and above. Toggling read or favorite should still update the list item and queue the matching database task. Leaving settings should still stop the reminder service. A lint run should also show the warnings about the magic number and the redundant casts are gone.